The preset screen works, but its code is wasteful and harder to read than it should be. Wherever it needs the number of saved presets or the length of a preset's lists, it copies the whole list into a temporary array just to count it. This happens every time the user scrolls. Saving a new preset also goes through a roundabout sequence that reassigns config data which is already in place. I want this tidied up with no change in behaviour: the same scroll limits, the same preset loading, and the same append-then-save when a preset is added.

Right now `contentHeight` is computed as `config.data.toArray().length * 25 + 140`. This happens once in the field initializer and again on every `method_25401` scroll event. The "load preset" button callback works the same way. It sizes the target arrays for `inputText`, `buttonNames` and `CheckBoxesChecked` with `inputTextList.toArray().length`, so it builds a throwaway array only to read its length before building the real one. `List.size()` gives the same number without the allocation, and it says what is meant. I'm swapping it in at each of these places and keeping the `* 25 + 140` formula, so the scroll bounds stay exactly as they are.

The save path for a new preset fetches `ModConfig.get().data` into `data2`, appends the new entry, calls `ModConfig.get()` again, assigns `data2` back to `config.data`, and then saves. `data2` is already the same list object held by the config, so the append has done the real work before the assignment runs. Assuming `ModConfig.get()` returns the same instance both times, which is probably the case, the reassignment does nothing. I'll append straight to `ModConfig.get().data` and call `ModConfig.save()`. That removes the temporary variable, the shadowing local `config`, and some odd indentation. If `get()` ever returned a fresh copy, both the old form and the new one would already depend on it, so this tidy-up doesn't change that question. It still deserves a quick check of `ModConfig`. The screen also has a `config` field that `contentHeight` reads. Whether it is the same object as `ModConfig.get()` is worth confirming, but I'm not changing it here.

For the button callback I'm keeping the existing sizing. The `buttonNames` and `CheckBoxesChecked` arrays are still sized from `inputTextList.size()` rather than from their own lists, exactly as before. Whether that is correct when the stored lists differ in length deserves a separate look. Mixing it into a pure cleanup would blur what this change is supposed to do.

Tests should pin the behaviour. `contentHeight` should equal presets × 25 + 140, giving 240 for four presets, both at construction and after scrolling. Scrolling should still clamp at zero. Loading a preset should fill the three `ConfigScreen` arrays with the stored values and lengths. Adding a preset should append exactly one four-part entry to the config data and save it once, and the reopened screen should show one more row.